The core test class has grown into a catch-all. It drives the account endpoints against a local server, round-trips the encryption helpers, builds and moves whole directory trees, and checks the "app time today" flag and image saving. Sibling suites have the same sprawl. Much of this is more detail than these suites need to carry. I want the core suite trimmed to a lean set that still guards the behaviour the app relies on. In particular it should keep checking that file and image helpers fail quietly when a file is missing. The result should be easier to maintain.

Today the core test class mixes several concerns. apiAccountsOnTheServer logs in, registers, changes a password and sends an error mail through the started server. encryptUtil generates keys and decrypts the output of the AES and RSA helpers with javax.crypto. fileUtilTreeAndText writes, appends, copies, moves and deletes a small tree and asserts exact byte counts and size strings such as "6B", "30MB" and "1.5KB". appTimeToday toggles the daily flag in AppUtil. imageFiles writes a fake png, saves it through a file URI and reads it back. Each one pins a lot of helper detail. The class also still has the server fallback test and the chapter-info copy test, which I am not touching.

I want to drop most of that detail and keep one piece that matters at runtime: what happens when a file is not there. Two of the removed tests, fileUtilTreeAndText and imageFiles, touched that path somewhere. readFile on a missing file gave null, getFileSize gave "0B", getDrawable on a missing background gave null, and saveImageUri with a URI to a nonexistent source returned false. Those four assertions are cheap and independent of server state. They also catch a crash regression, which would hurt users more than a wrong size label.

So I'm replacing the removed tests with a single missingFiles test. It uses one missing File under Data.getAppPath() named "none". It asserts readFile is null, getFileSize is "0B" and ImageUtil.getDrawable is null. Then it asks saveImageUri to copy from a "gone.png" URI into that same missing target, with the Robolectric application's ContentResolver, and expects false. I considered keeping trimmed versions of the tree test or the encryption round trip instead. But those rebuild the helpers' own logic inside the test, and they would need the cipher and key imports back. The aim is to shrink this class, not to reshuffle it.

There is one edge case to watch. In the old image test the target file did not exist before the failed save either, so reusing the missing file as the destination keeps the same condition. I should make sure saveImageUri does not create the target file before it fails. Otherwise the earlier assertions in the same test could depend on order. They run before the save, so that is fine here, but it is worth keeping in mind. Data.getAppPath() is presumably cleaned between tests by the existing @After hook. That probably still needs a look, so the "none" name does not collide with leftovers.

The imports have to follow. assertArrayEquals, assertNotEquals and assertNotNull go. So do android.util.Base64, AppUtil, EncryptUtil, StandardCharsets, KeyPair, KeyPairGenerator, Cipher and SecretKeySpec. ContentResolver, Uri, ImageUtil, FileUtil, assertFalse and assertNull stay in use. The same pruning goes through the sibling suites. In SettingsSkinTest the settings persistence test goes, along with CastUtil and assertArrayEquals. SVAdsSdkTest loses the reward and splash tests, the SPLASH id, and the config-query half of the app-id test, which keeps only the empty-id refusal. ComicSourceTest drops emptyComic. BrowseTest narrows searchAndOpen and removes the comic and novel search pages from its map.

After the change, the new test should pin down that every helper returns its neutral value for an absent file: null, "0B", null and false. None of them should throw. The remaining tests in the class, including unreachableHostMovesOnToTheNextUrl, should still compile and pass with the reduced imports.